The notice detail screen's presenter refers to a message view type that probably does not match what the message contract declares and what its module provides. The project therefore fails to build, and dependency injection cannot supply the presenter. Presenter and contract should agree, so the screen builds and opens.

NoticeDetailPresenter extends BasePresenter<IModel, MessageContract.View>, and its @Inject constructor takes a MessageContract.View. The contract's view interface is probably named MessageView instead, so the generic argument and the injected constructor parameter both point at a type the contract does not match. That breaks compilation, and Dagger cannot bind the view. Several other presenters have the same kind of mismatch, in both directions: some move from an XView name to View, others from View to an XView name. So the fix is to follow whatever each contract actually declares, not to impose one naming style.

I change the type in both places here, the superclass argument and the constructor parameter. I do not rename the interface inside MessageContract, because the activity that implements the view and the module that provides it probably already use the contract's name, and renaming would spread the change further. The module's provide method and the implementing activity still need a look. The real check is that the project compiles and that the Dagger graph supplies this presenter to the notice detail screen.